In SubjectSelectActivity, two methods have names that say the opposite of what they do. One is named for registering a network receiver, but it logs an event, closes the page and plays the slide-out animation. The other is named for unregistering, but it requests the theme list. Comments warn "despite its name". The methods should be named for what they actually do, so readers and future changes are not misled.

Today, initData and the retry click listener both show loading and then call unregisterNetworkReceiver. That method only sends the theme request when loadState is not LoadState.loading, so duplicate requests are blocked and the result comes back through onLoadSuccess with REQUEST_CODE_LOAD. The tv_left click handler and onBackPressed both call registerNetworkReceiver, which saves record "13-3-4", calls finish and runs the fade_in/slide_out_right transition. Nothing touches a network receiver. The names are probably leftovers, and the comments only exist to explain the mismatch. I could fix this with better comments alone, but that keeps the trap at every call site. Renaming the methods to exitPage and requestThemes removes it.

This is a pure rename. The method bodies, the loadState guard and the call order stay as they are. I'll drop the "despite its name" wording and keep the note on the duplicate-request guard. registerNetworkReceiver is public, so I still need to check whether anything outside this class, such as BaseActivity or a subclass, declares or calls a method with that name. If it does, the rename could break an override or a caller. No test should need to change behaviour. At most, a check could confirm that back navigation still records "13-3-4" and finishes the page, and that retry does not start a second request while one is loading.